The helper class `AppUtils2` gives no hint of what it holds. Callers use it to read and store persisted values such as the lock pattern, the per-lottery shake state and the remembered lottery selection. Rename it to something descriptive so readers know where that state comes from, with no change in behaviour.

Today `DetectLockPatternUI` reads the stored lock pattern once in its setup through `AppUtils2.getTrackValue(this, "lock_pwd")`. The same class is used for "lock_pwd" by `SetLockPatternUI` and `LockPatternStore.savePattern`, for the `lotteryId + "yao"` state by `CenterBottomControl`, and for "sp_hm_cz" by `CustomDropDown`. The name `AppUtils2` reads like an overflow bucket next to `AppUtils`, so nothing tells a reader it is the place for tracked values. I'm renaming the class to `TrackAndAmountUtils` rather than merging it into `AppUtils`. A plain rename keeps every method signature and stored key as it is: `getTrackValue`, `putTrackValue` and `isNotBlank` are only reached through a new class name.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes this screen, the other lock screens, the lottery controls and the Robolectric `LockPatternTest`. The remaining usages probably include more files I still need to sweep. Behaviour should not shift. This screen still reads the pattern only once, so a change made while it is open still goes unseen. The existing tests are the right pin: storing "[0, 1, 2, 5, 8]" after a matching redraw, refusing wrong and short patterns, and clearing "lock_pwd" to an empty string when the switch is turned off.